When the signed PDF is sent through the email chooser, the app shows an empty or null toast after the chooser opens, even though nothing has failed. That looks like an error to the user. With no real error, the app should show no toast at all.

In the send path, EnviarPDF_viaIntent returning SENDNINGMAIL_EMAIL_INTENT means only that the chooser has opened. bEnvioCompletado is set to false and the background work returns early. onPostExecute then goes to its else branch and always calls Toast.makeText with mErrorMsg. In this case mErrorMsg was probably never set, so the user sees a blank or "null" toast, as if something went wrong. The fix is to show that toast only when mErrorMsg is non-null. Real failures that set a message still get reported, and the chooser case stays quiet.

I could add a separate flag for the intent case. But checking for a null message is simpler, and it also covers any other path that ends with no error text. I'll update the comment near the early return to match. A test should check that the chooser path shows no toast, the local file is not moved, and a real failure still shows its message.